The player event logger switches on bare integer literals such as 4211, 101, 0, 8, 400, 4000 and 250 to decide which message to print. It also reads bundle values under those same numbers turned into string keys. Nobody can tell which player, proxy or live event each branch handles without looking up the SDK. If the SDK ever renumbers an event, these branches quietly stop matching. I'd like the logger to refer to events by their SDK-defined meaning so it is readable and stays in step with the SDK. Logging behavior should stay exactly as it is now.

PlayerMonitor is an Observer that sorts incoming states into handlers: logAdEvent, logPlayerEvent, logSourceEvent, logLiveEvent and logPlayerCommand. Each handler switches on raw integers, for example 4211–4213 for ads, 0/1/2/3/5/6/8/100/101 for playback, 4004/400/4000 for source info, 4001/4215/4216/4217/4209 for live, and 200–206 plus 250 for commands. Several branches also read their payload with the state code as the key, such as String.valueOf(4213), String.valueOf(8), String.valueOf(4000) and String.valueOf(4215). The only thing that ties a number to its meaning is the Chinese log text beside it.

The real problem is that these numbers are defined in the Letv SDK, and this file keeps its own copy of them. The constants already exist in com.letv.universal.iplay (EventPlayProxy, IPlayer, ISplayer) and in com.letv.lecplayer.LecPlayer. So I'll import those and replace every literal with the matching constant. Examples: EventPlayProxy.PLAYER_PROXY_AD_START for 4211, IPlayer.MEDIA_EVENT_FIRST_RENDER for 2, and LecPlayer.lec_player_event_buffering_update for 8. Some SDK names are misspelled, like PLAYER_TIME_SHIRT_SEEK and PROXY_WAITING_SELECT_DEFNITION_PLAY. I use them exactly as spelled because those are the names the SDK exposes. Local constants or an enum would be the other option, but that just moves the duplication somewhere else and can still drift from the SDK.

The bundle keys need the same treatment. Payloads are stored under the event code as a string, so String.valueOf(4213) has to become String.valueOf(EventPlayProxy.PLAYER_PROXY_AD_POSITION). The same goes for the buffering update, the definition-list event and the time-shift seek. If I changed only the case labels, a key could point at a different number from its case, and the value read would silently come back as 0 or null. So the case label and the key inside each branch must use the same constant.

There is one hard constraint. Java case labels have to be compile-time constants, and no two labels in the same switch can share a value. I'm assuming the SDK fields are static final primitives. If any is not, the file won't compile, and that would show up right away. If two constants in one switch share a value, that's a compile error too. Mapping the wrong constant to a number is the quiet risk. Every branch's log text and side effects (onPrepare, onPlayStarted) stay the same, so a wrong mapping would attach the right message to the wrong event. I'll check each constant's value against the literal it replaces, paying closest attention to the less obvious ones. ISplayer.PLAYER_PROXY_ERROR should be 400 and ISplayer.PLAYER_EVENT_RATE_TYPE_CHANGE should be 250. In logPlayerEvent, IPlayer.MEDIA_EVENT_VIDEO_SIZE should be 0, and the buffering update should come from LecPlayer rather than IPlayer.

PlayEventBridge switches on the same codes (4030, 4004, 400, 4209, 101, 250, 202 and others) and reads data.getInt(String.valueOf(250)). It should be converted the same way so the two observers can't disagree. Any other place in the project that switches on these event codes should probably get the same treatment, which still needs a look.

For tests, a small unit test should assert that each SDK constant used here equals the literal it replaced. That pins the mapping down, and it fails loudly if the SDK is upgraded and renumbers something. A second check would feed PlayerMonitor a Bundle keyed by the constant's string value, for the ad position, buffering progress and time-shift seek events. It should confirm the logged value comes from that key, proving the switch labels and bundle keys still match each other.